The plugin's source produces compiler warnings: an unnecessary warning suppression sits on `commandislogged`, and the two command paths that read a player's stats each create a `playerconfig` object that is never used. Clean these up so the build stays warning-free and the code is easier to read, with no change in behaviour.

Right now `commandislogged` carries `@SuppressWarnings("unchecked")`, even though the comment says it does an exact, case-sensitive match against list entries. Its body probably has no unchecked cast left, so the annotation is stale and the compiler likely flags it as an unnecessary suppression. Separately, the player-issued branch and the console branch of the stats command each build a `FileConfiguration playerconfig = new YamlConfiguration()` right before declaring `String line` and entering a try block. The variable looks like a leftover: the lookup now seems to read the file line by line, so the object is allocated and then dropped.

I am deleting the annotation and both declarations rather than putting `playerconfig` to use, since the line-reading logic already does the job. Before I remove the suppression, I still need to confirm that `commandislogged` has no real unchecked cast. I also need to check whether the `FileConfiguration` and `YamlConfiguration` imports are used anywhere else, because they could become unused too. A test should only confirm that the "has not used a logged command yet" message and the stats output stay the same for both players and the console.